When a child stock row has no open price ("--"), the list shows the plain values, but a recycled row keeps the previous stock's red or green price color and change backgrounds. That suggests a price move that does not exist. Such rows should look neutral every time.

In StockChildAdapter.fillData, the "--" branch sets only the text of the trade price, range and range-percent views. The comment on the method says so: it leaves color, arrow and background untouched. Because the RecyclerView reuses holders, a row that last showed a rising or falling stock keeps that stock's tint and backgrounds when it is rebound to a stock with no open price. The else branch presumably sets these properties from the parsed prices, so only this branch is missing the reset.

I reset the trade price's text color by copying the name view's current text colors rather than hardcoding a color. That way it follows whatever neutral color the layout or theme gives the name. I clear the backgrounds of the zdf and zd views to null. The method comment needs updating to match. I have not decided about the arrow the comment mentions, and it still needs a look. A test should bind a colored row, then rebind it to a "--" model, and check the neutral color and the missing backgrounds.